The recipe ingredients call on RecipeRepository only takes a row limit and returns a flat list of RecipeNutrition entities. Callers need ingredients scaled to how many servings they cook, as one ingredients result that may be absent. The interface should support that.

Today getRecipeIngredients takes a recipeId, an Int called limit, and the onStart, onError and onComplete callbacks. It returns Flow<List<RecipeNutrition>>. A limit only caps how many rows come back. It says nothing about portion size, and a list of nutrition entities is the wrong shape for an ingredient list. I am replacing limit with servings and making the return type Flow<Ingredients?>, using the data model Ingredients from com.lorderel.android.data.model.

The result is nullable, so a recipe with no ingredient data can emit null instead of an empty list. Callers then have to handle null explicitly. The callback parameters stay as they are.

Other work follows from this. The implementation must pass servings through to whatever source it queries, and every call site that passed limit needs checking. The RecipeNutrition import is probably still used by other methods, so it stays.

A test should pin down two things: that the servings value reaches the data source, and that missing data yields null.